The search-history size limit in the topic search screen goes by a misspelled constant name, `MAN_CACHE`, where "MAX" is meant. A reader can misread what the value means. It should be named for what it is, a maximum, and the behaviour should stay exactly the same.

In the topic search activity, the history list is trimmed with a while loop. It removes the entry at index `MAN_CACHE` while the list size exceeds `MAN_CACHE`, which leaves at most 6 entries with the newest first. The field's own doc comment calls it the maximum number of history entries kept, so the "MAN" spelling is a typo and not a separate concept. I'm renaming it to `MAX_CACHE`. The value stays 6 and the `private final static` modifiers stay as they are, so trimming behaves exactly as before.

The field is private, so the only references to update are its declaration and the two uses in the trimming loop. The clue search activity has the same misspelled constant, plus a Javadoc that mentions it, and it should be renamed the same way so the two screens stay consistent. A test only needs to pin down that the seventh keyword pushes the list back down to six entries.